The order confirmation screen's quantity picker no longer builds against the picker component's current interface. The screen should compile again and keep behaving as before: the confirm style, a cap at the remaining stock, and a starting count taken from the item's amount.

Today the confirm fragment configures its NumPicker in inflateView by calling setStyle("NUMBER_PICKER_STYLE_CONFIRM") and setMaxSize(mGoodDetail?.remaining ?: 1). Later, in setup, it calls setDefaultSize(mGoodDetail?.amount ?: 1) on the stored mOrderConfirmNumberPicker. These calls match an older shape of the picker. Its style, max size and default size are now probably Kotlin properties, so Kotlin code can no longer call them through explicit setter methods. The fix is to use property assignment with exactly the same values and fallbacks, so nothing changes at runtime. The null-safe assignment on the field still does nothing when inflateView has not run. setOnNumberChangedListener stays a method call.

Other callers of the picker need the same treatment. GoodOptionFragment sets style and maxSize. BuyCouponFragment sets the three background resources. Both read the count through getSize() instead of size. A test should check three things: the confirm picker is capped at remaining, or 1 when the bean or value is missing; it starts at amount, or 1; and it uses the confirm style.